The wine actions bottom sheet binding exposes only the cellar row container, llCellar, as a generic View. The icon, label and chevron inside that row cannot be reached with their real types, so code that wants to change the cellar icon, set the label text or show and hide the chevron has to look them up by hand and cast them. The binding should hand back those three child views, typed as an image, a text view and an image, alongside the container. It should also fail in the usual way if any of them is missing from the layout.

Today WineActionsBottomSheetBinding holds rootView, cbWishlist as a CompoundButton, llCellar as a plain View, and four included-layout bindings: note, place, price and drinking window. Its bind method walks a labeled missingId block. For each required id it calls b_2.i(id, rootView), and on a null result it breaks out to build a "Missing required view with ID: " message and throw a NullPointerException. The cellar row shows up only as its container, so callers cannot set the label or swap the icon without doing their own lookups.

The gap is that the layout's children iv_cellar, tv_cellar and iv_cellar_chevron have no fields. I want them as ivCellar (ImageView), tvCellar (TextView) and ivCellarChevron (ImageView), each @NonNull. This matches what I'm doing in other binding classes at the same time. There, loosely typed View fields such as ivWineImage, tvRating, wineImageView and premiumBadge become ImageView or TextView with a cast at lookup. EmptyFilterBinding and EvvaRixSearchItemBinding gain child fields where before they had only a root.

I'll follow the existing pattern instead of offering a helper that finds the views on demand. Each new lookup goes into the missingId block right after llCellar and before the included layouts. Each gets the same null check and break, so a missing view fails through the same message path as everything else. The cast sits directly on the b_2.i result, as in the other ImageView fields I'm updating. I'll write the types fully qualified as android.widget.ImageView and android.widget.TextView. That way I don't touch this file's imports, which I haven't checked for ImageView and TextView. The private constructor gains three parameters, placed between llCellar and layoutPersonalNoteContainer, and assigns them in the same order. The single return statement has to pass them in that position too.

On edge cases, any layout variant that lacks one of these ids will now throw from bind where before it worked. So I still need to check that every wine_actions_bottom_sheet layout variant declares all three ids. If an id exists but is the wrong widget class, the cast will throw ClassCastException at bind time. I need the XML to really use an ImageView for both icons and a TextView for the label, or a subclass of those. I also need R.id.iv_cellar, R.id.tv_cellar and R.id.iv_cellar_chevron to exist in the R class this file references.

Callers that want the new fields can drop their own findViewById calls, and those call sites still need a look. A test should inflate the bottom sheet layout and bind it, then assert that the three new fields are non-null, of the expected types, and children of the llCellar row. A second test should bind a root missing iv_cellar and check that the NullPointerException message names that resource.